Right now the repository cache's log retrieval always fetches the whole revision history in the requested range. The cached path passes a limit of zero, and the direct path does the same, so nothing can stop early. Callers that only need the newest handful of revisions, or a single one, still pay for walking the full history, and on large repositories that is slow. Callers should be able to ask for at most a given number of revisions, with zero still meaning no limit. The existing log call, which can also request merge history, must keep working as it does today.

The public log method in RepositoryCache takes a long list of options: paths, peg/start/end revisions, stopOnCopy, reportPaths, mergeInfo, strictNodeHistory, checkPath and so on. It hard-codes the limit in both branches. When a cache is present it calls cache.logRevisions with 0L. Otherwise it builds a log operation and calls setLimit(0L). That means unlimited, so there is no way to cap the number of entries, even though both underlying mechanisms already accept a limit.

I want to keep the current public log signature intact, because its callers pass mergeInfo and expect unlimited output. So I'll move the body into a private overload that takes an extra long limit and threads it through to both logRevisions and setLimit. The existing log becomes a thin delegate that passes 0L, which keeps its behaviour the same. For callers that want a cap I'll add a separate public entry point that takes a limit. It fixes mergeInfo to false, since limited fetches are about recent revisions and combining merge history with a limit makes the count semantics murkier.

The alternative is to add a limit parameter to the existing public log. That would force every caller to change and give the method yet another positional boolean or long, which is easy to misuse. A distinct name makes the intent clear at the call site. The Javadoc needs to state that 0 means no limit, matching what both backends already treat as unlimited. I should probably also check whether a negative limit is meaningful to logRevisions; for now I'll just document 0. Direction matters too. The limit applies to revisions in the order the range runs, so whether you get the newest or the oldest N depends on start and end.

Other code is being touched alongside this. Several task doRun methods and helpers in the commit and compare paths now declare throws SVNException, so exceptions propagate instead of being swallowed. Those are separate adjustments. Tests should check three things. Passing a limit of N through the cache path yields at most N handler calls. The non-cache path calls setLimit with N. And the unchanged log method still reports every revision.